The text-page controller that renders a Quran page as plain text is hard to read and partly misleading. Layout sizes, text alignment and span flags are written as bare numbers. A comment near the ayah-number highlighting names the wrong span flags for those numbers. The loop that builds the page text uses names like `fontSpan` and `sizeSpan` for an iterator and an ayah. I want this code cleaned up so a reader can tell what each value and variable means, with no change in what users see or in how highlights and ayah markers behave.

The controller builds its view by hand. The text view gets layout params of -1 by -1. The scroll view child gets a FrameLayout.LayoutParams of -1 by -2. Alignment is set with setTextAlignment(4). When highlights are applied, the AyahMarkSpan goes on with flag 18 and the BackgroundColorSpan with flag 17. Each number means something in the Android API, but nothing in the code says what, and one comment gets it wrong. It claims 18 is SPAN_INCLUSIVE_EXCLUSIVE and 17 is SPAN_EXCLUSIVE_EXCLUSIVE. In Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE. SPAN_EXCLUSIVE_EXCLUSIVE is 33, so neither call uses it.

The goal is readability with no change in behavior, so every replacement has to keep the same numeric value. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, both on ViewGroup.LayoutParams and inherited by FrameLayout.LayoutParams. 4 is View.TEXT_ALIGNMENT_CENTER. For the spans, I go by the real values, not the comment. The AyahMarkSpan call becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE and the background span becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. If I trusted the old comment instead, the marker span would quietly change how it grows when text is inserted at its edges, and the background span would become exclusive at its start. That is exactly the mistake this cleanup must avoid. Using Spanned also needs an import next to the existing Spannable one.

I drop the wrong half of that comment. The flag names now explain themselves, so repeating them in prose would only give the comment another chance to drift. I keep the sentence saying older spans are not removed before new ones are added, because a reader of this method should know it. Whether that stacking needs fixing is a separate question that deserves its own look. Mixing it in here would turn a pure rename into a behavior change.

In buildPageText the loop variable `fontSpan` is really the iterator over the ayat list, and `sizeSpan` is the current AyahHighlight. Those names look like left-over span names and make the header, text-range and number-range logic hard to follow. I rename them `iterator` and `ayah`. Every use inside the loop changes with them: the sura-number check, the ayaNumber == 1 check, the sura-name lookup, ayahText, hasHighlight and getColor, and the ayah-number formatting. The string building and the range arithmetic stay exactly as they are. That includes the number range ending at sb.length() - 1 so it covers just "(n)", which AyahMarkSpan relies on. Both renamed variables are local, so nothing outside the method is affected.

I am deliberately not pulling these values into new fields or helpers, or changing the raw List and Iterator types. The framework constants are the clearest names available, and broader typing changes would touch the callers of buildPageText. That needs a separate check.

A test should pin down the behavior the cleanup must preserve. After highlights are applied, getSpanFlags on the AyahMarkSpan should return SPAN_INCLUSIVE_INCLUSIVE (18) and on the BackgroundColorSpan SPAN_INCLUSIVE_EXCLUSIVE (17). The text view should report MATCH_PARENT width and height and TEXT_ALIGNMENT_CENTER. The scroll view child should report MATCH_PARENT by WRAP_CONTENT. For the text building, a page starting at ayah 1 of a sura should produce the header and basmala once. Each ayah's number range should cover exactly "(n)" without the trailing space, and its text range should include the trailing space.